The profile tests leave several student-facing paths untested. When the server has no attendance for a student, only the tabbed profile screen is checked. The standalone Attendance screen is never opened in that case. The refresh action on the Attendance screen is never exercised, so nobody confirms that it shows progress and then reports completion. The staff result lookup also lets a user press the result button without choosing a department. It should stop and ask for one, as it already does for the status and the year. These paths should be tested.

At the moment the missing-attendance test opens ProfileDetailsTabs. It waits until the empty label stops saying "Loading" and expects "Your Attendance is not available". The standalone Attendance activity probably loads through a similar path, but nothing confirms that it shows the same message. I'll open Attendance in the same test and make the same wait and assertion. That way both entry points are checked against one server state.

The attendance-list test only checks the first load: the average of 80 % and the first subject row. Refresh is a separate action. I plan to take the menuRefresh item from the shadow's options menu and call onOptionsItemSelected on it directly. I'm not using clickMenuItem because I want the MenuItem itself, so I can look at its action view. While the update is running, the item should carry an action view, presumably a progress spinner. After "Update completed" shows as a toast, the action view should be null again. I'll reset ShadowToast before the click so an older toast can't satisfy the wait. The refresh runs in the background, so waitUntil is needed rather than an immediate check.

For staff results, MyProfileStaff already rejects a missing status and a missing year with toasts. It has no check on the department, so the request could go out with no branch chosen. I'm adding a "Please Select Department" branch after the year check and before the online check. In the existing staff test, the year is selected and the branch is not. I'll click getresult there and assert that exact toast. Then I'll select the branch and continue as before, which also shows that the earlier rejection doesn't get in the way of the later valid request. I need to add imports for MenuItem and ShadowToast. I'm assuming assertNull and assertNotNull are already imported, which still needs a look.